The download list has several selection and crash problems. Progress or state updates for a download whose URL is not in the position map crash the app instead of being ignored. Checkboxes ticked one at a time lose their tick when rows scroll off and back. Re-binding a row can add the same item to the selection twice. Select-all does not match the actual selection. Opening a finished document whose path or name contains characters such as spaces, "&" or "?" passes a broken route. Selection should stay consistent, and these cases should work.

Both the progress and state update paths look up the row with `mPositions.get(downloadEntity.getUrl())` and assign the result to a primitive `int`, then compare it with -1. The map probably holds `Integer` values, so a URL that isn't there returns null. Unboxing that null throws before the -1 check ever runs. I'll keep the value as `Integer` and test for null, leaving the upper-bound check against `mDownloadEntityList.size()` as it is. That way a missing entry and an out-of-range entry are both skipped quietly.

Selection has two sources of truth that drift apart. When `convert` binds a row, it sets the checkbox from `isAllSelect` alone, so a row the user ticked on its own shows unticked after being recycled, even though it is still in `mSelectedData`. The binding should also check `mSelectedData.contains(downloadEntity)`. The listener is attached before `holder.setChecked`, so setting the state during a bind probably fires the listener. Without a guard, every rebind of a selected row appends it again. That inflates `mSelectedData.size()` and breaks the comparison with `getDataList().size()` that decides `isAllSelect`. So I only add the item when it isn't already there. `contains` depends on `DownloadEntity` equality, which is probably identity unless `equals` is overridden. I still need to check that, because `mDownloadEntityList.set` replaces entries with new objects on state updates.

`setAllSelect` currently only flips the flag, so after select-all the list is empty or partial, and whatever acts on the selection sees the wrong items. I'll make it clear `mSelectedData` and, when selecting, fill it with the whole data list. That gives one rule: the rows reflect `mSelectedData`. Unticking one row after select-all then sets `isAllSelect` false while the other rows stay ticked through `contains`. The unchecked branch probably removes the item, but I should confirm that.

The document reader route joins `filePath` and `fileName` into a query string without encoding. A name containing "&", "=", "#" or spaces splits or corrupts the parameters. Wrapping both in `Uri.encode` fixes this, assuming the receiving side decodes its query parameters, which I still need to check.

Tests should cover several cases. An update for a URL missing from the map must not crash. Individually ticked rows must stay ticked after scrolling. Repeated binds must not grow the selection. Select-all must make the selection size equal the list size, and deselect-all must empty it. A file named with "&" and spaces must open with the correct path.